Across many activity and fragment classes, the import of com.elvomex.cyclingclub.exchange.Common sits on its own at the very top, ahead of the android imports. That breaks the project's usual import ordering and makes the headers look inconsistent. Move it into its proper place among the other project imports.

Right now this file opens its imports with com.elvomex.cyclingclub.exchange.Common, ahead of android.content.BroadcastReceiver. That line looks like it was prepended in bulk, and the same stray line tops the imports in a batch of other classes under activity.record, activity.active, fit, setting and imchat. Nothing here depends on where the import appears. Only readability and consistency are at stake. I'm moving it into the com.elvomex.cyclingclub block, after the adapter.AddressAdapter import and before fit.InforActivity, so it follows the alphabetical order already used in that group.

I'm not changing code, and I'm not adding or dropping any other import. Common stays imported, so all of its uses resolve exactly as before. In the other files I place the import wherever it fits their existing grouping. In a couple of them, the imchat constant class and the setting screen, that group isn't strictly sorted, so the result there is only approximate. A clean compile is the only check this needs.